A late work order opened from an entry that also offers the invite-comment dialog (type 1) never shows its late-discount notice. Both reminders seem to share one stored "already shown" flag per work order, so the first one suppresses the other. Each work order should show the late-discount notice on its own, whatever the invite-comment state is.

Today showDiscountLateAmountDialog reads SpUtil.decodeBoolean(workId) and shows the dialog only when a false comes back. On confirm it writes SpUtil.encode(workId, true). According to the change, the invite-comment flag is kept under that same bare workId. So when the invite-comment flow runs first, or once it has set that key, the late-discount check finds true and returns without showing anything. I still need to look at how the invite-comment side writes and reads its flag. Giving the late amount its own prefixed key, "LATE_AMOUNT_" + workId, separates the two. I want to keep the bare workId for invite-comment so its behaviour doesn't move.

The condition `decodeBoolean != null && !decodeBoolean` stays as it is. Whether a never-written key comes back as null or false depends on SpUtil, and that probably needs checking so a fresh key still lets the dialog appear. The test in OrderHomeTest logs in and gives W2001 a late discount of 500. It opens the contact page with type 1 and waits for a DialogFragment whose tv_content matches discount_later_already formatted with 5.0. That pins down that the notice appears on the shared entry.